Every Robolectric test class keeps its own private copy of the loop that waits for a condition while idling the main looper. The copies have already drifted apart. Some fail on timeout and some quietly give up. Wait for a condition in one shared way so the behaviour stays consistent.

In EpgScheduleTest, runUntil polls a condition. It checks a deadline of System.currentTimeMillis() plus 10_000 and throws "timed out" once that passes. Between checks it sleeps 10 ms and idles the main looper for 50 ms. EpgActivityTest, LiveFragmentTest and the player tests repeat the same body word for word. The VodDetail, HistoryFavorite, PriviLorServer and Search tests use a different loop. It stops silently at the deadline and sleeps 20 ms after idling. Merging the two into one helper would change how those tests behave. So I keep two shared helpers in com.dralera.client: advanceUntil for the loops that throw, and advanceUntilOrDeadline for the ones that give up silently.

Each test imports the right helper aliased as runUntil, so no call site has to change. The ShadowLooper and TimeUnit imports are probably unused afterwards and still need a look. Each class should still pass with the shared helper. A condition that never holds should fail the throwing variant and simply return from the silent one.